Several screens each handle the soft keyboard and screen launches in their own way. Showing the keyboard for a focused field, dismissing a form's keyboard once another screen opens, and starting a screen should each go through one shared place, so the behaviour is consistent and easy to test.

The navigation helper already has a way to hide the keyboard, plus `dpToPx`, but nothing for showing it or for starting another screen. I'll add three small static helpers next to `hideKeyboard`. The first shows the keyboard through the `InputMethodManager` using `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. I prefer that to `showSoftInput(view)` because it needs no view, and the focus may not be assigned yet when callers ask. It guards against a null manager. One edge case: toggling while the keyboard is already up could close it, so callers should only use it when the keyboard is hidden. The second runs after a form opens another screen and simply delegates to `hideKeyboard`, which keeps the hiding logic in one place. The third wraps `startActivity`, taking a fully qualified `android.content.Intent` so I don't need a new import.

The activities that currently start screens or manage the keyboard themselves probably need switching to these helpers. That needs a look through the callers. Robolectric tests should pin down two things. Launching should record the expected next started activity. After navigation, the keyboard should be reported hidden through the shadow input method manager.